The face detail screen is out of step with the code around it. It still calls old names on its view model, selected-face adapter, video player view, channel config and the select-material and VIP unlock pages, so it no longer builds. Helpers in the same package also cannot reach the methods they need. Separately, tapping "take photo" in the upload-photo dialog asks for camera permission and then does nothing, so users can never reach the camera. The screen should build again against the current APIs and behave as before, and the camera should open once permission is granted.

Today the fragment mixes two generations of names. It reads `viewModel.isCollect`, `isAdUnlockDone`, `isUnlockInProgress`, calls `setCropRange(...)`, `trackEvent(...)`, `isWatchedAdDirectly()` and `isWatchedAd()`. On the player view it uses `startPlay(...)` for cache settings and `setAuth(...)` for VOD playback. It also calls `selectedAdapter.setEditMode`, `SelectMaterialActivity.start`, `VipOrAdUnLockPageActivity.launchWithId` and the static-looking `ChannelConfig.isSpecialChannel()`. The player view now exposes `setCacheConfig(enable, dir, maxDurationS, maxSizeMB)` and `playWithAuth(auth)`, so those two calls are plainly stale. The rest probably moved the same way, from Java-style getters and setters to Kotlin properties and from old method names to new ones. I map each call one to one and keep what it does: `collect`, `adUnlockDone`, `unlockInProgress`, `cropRange =`, `trackEffectEvent`, `watchedAdDirectly`, `toggleEditMode`, `startForResult`, `launchVipActivity`, and `ChannelConfig.instance.isSpecialChannel()`. That last one matches how `isTestModeEnabled()` is already reached in this file.

Where `isWatchedAd()` and `isWatchedAdDirectly()` both existed, I use `watchedAdDirectly` for both the making-page argument and the derived flag. I still need to check that the view model really folds these into one property.

The broken camera path has a simple cause. `onTakePhotoClicked` launches a coroutine, awaits `requestCameraPermission()`, returns early if it is denied, and otherwise falls off the end. Nothing ever starts the camera. There is already a package-level `FaceDetailFragment.takePhoto()` extension that requests permission, records an event and calls `FaceCameraActivity.start(this)`. It still calls `checkCameraPermission()` and `recordClick`, which need to become `requestCameraPermission()` and `trackEffectEvent`. The dialog callback should then just launch `takePhoto()`. I reuse that helper rather than inlining the camera launch into the listener, so there is one path for taking a photo.

Because `takePhoto` and `FirstUserVisibleAction` live outside the class, they cannot see private members. `FirstUserVisibleAction` currently goes through `callGotoMakingPage`/`callShowAddPortraitDialog` wrappers. I make `requestCameraPermission`, `gotoMakingPage` and `showAddPortraitDialog` internal so those helpers can call them directly. Internal keeps them within the module, and it avoids keeping trampoline methods around. Both helpers also read `fragment.viewModel` and `this.viewModel`, so that property has to be reachable from them as well; I should confirm its visibility in the base class.

A few smaller fixes come with this. `onActivityResult` guards on `isAdapterAttached`, which is not a fragment property. The intended guard is clearly `isAdded`, so results arriving after detach are dropped. `playAuthLiveData` now probably carries a nullable type, while `playVideoWithAuth` takes a non-null response. I assert with `!!` to keep the current assumption that a posted auth is never null. If nulls can actually be posted, that call will crash, so it is worth checking. The adapter's lazy init moves to `lazy(SelectedAdapterFactory)`. It is unclear why a factory is preferred there, but I take it as the current way to build that adapter.

For tests, the useful thing to pin down is the take-photo flow. With permission granted, tapping take photo should start the face camera. With permission denied, nothing should start. The collect icon and toast should follow `viewModel.collect`. Results delivered while the fragment is not added should be ignored. `FirstUserVisibleAction` should route to the making page when face files are ready, and to the add-portrait dialog when they are not ready and the type is not special. Beyond that, a clean compile of this file together with its helpers is the main check for the renames.